The click listeners in SelectTableRoomAct, and in its sibling SelectTableCustomerAct, each cast a lambda to View.OnClickListener even though setOnClickListener already fixes the type. The casts add noise, and the View import exists only for them. Tidy both screens so the listeners read cleanly, with no change in what any button does.

In SelectTableRoomAct the listeners on btnTables, btnRooms and btnBack are each passed as a lambda wrapped in a (View.OnClickListener) cast. Button.setOnClickListener takes a single functional-interface type, so the target type is already known and the cast is redundant. The android.view.View import appears to be there only for those casts. Dropping the casts lets me remove the import. I check first that no other reference to View remains in the file so the build still compiles.

The lambda bodies stay exactly as they are. The table path still zeroes AndroidOperations.LineNumberRoom and starts SelectTableNumberAct with caller 0. The room path still starts ShowSelectRoomAct. Back still calls setResult(0) and finish(). The existing comments stay. SelectTableCustomerAct has the same pattern and gets the same cleanup so the two screens stay consistent.

There is no behaviour to pin down beyond compiling. A smoke check that each button still opens its screen is probably enough.